On the vocal-removal (accompaniment) screen, once the API token arrives the app reads and encodes the chosen audio file on the main thread. With larger songs the UI freezes and can hit an ANR. Separately, when the server answers successfully but the reply has no usable data, or the resulting WAV can't be written to the output folder, the exception escapes the network callback and can crash the app or leave the progress dialog hanging. The screen should stay responsive during preparation, and a bad reply or write failure should end the same way a failed request does.

Right now the observer's onSuccess stores the token in apiToken, takes mFile's path, and calls getBgMusic(filePath, it.token) directly. That callback runs on the main thread, and getBgMusic reads the file and base64-encodes it before enqueuing the OkHttp call. For a multi-megabyte song that work blocks the UI, which is the freeze. The network part is already async through enqueue, so only the preparation needs to move.

The smallest move is to wrap the call in GlobalScope.launch. That runs it on the default dispatcher, off the main thread, and I don't have to touch getBgMusic's signature or how it builds the request. A lifecycle-bound scope would be tidier, but the sibling voice-extraction activity is getting the same GlobalScope treatment, and I want both screens to behave alike. The trade-off is that the work isn't cancelled if the activity is destroyed. I accept that for now, since the upload was already fire-and-forget through enqueue. Anything getBgMusic touches on the UI before enqueueing still needs a look, because it will now run off the main thread.

In onResponse, the success branch has several throw points. response.body?.string() can be null, which makes JSONObject fail. getString("data") throws when the key is missing. Base64.decode throws on malformed input. FileNameUtil.getUniqueFilePath or writeBytes can fail on storage, and mFile!! can fail too. Any of these escapes the OkHttp worker thread, and the dialog is never dismissed.

I'll put the whole success branch in a try and, on any Exception, call onFailure(call, IOException(e)). That reuses whatever the existing failure path already does, so there is one place that handles failure instead of a second, diverging copy. The existing comment about the first comma stays as it is: with no comma, indexOf returns -1 and substring(0) keeps the whole string. The non-successful branch doesn't consume the body, so I'll add response.close() there to release the connection before dismissing the dialog. The success branch releases the body through string().

The UI calls in the success path, dialog?.dismiss() and IntentUtils.startActivity, still run on the OkHttp thread exactly as before. I'm not changing that here. To test this, I'd want a check that the token callback returns promptly even with a large file selected. I'd also want a mock server to return a 200 with no "data" key, a 200 with invalid base64, and an unwritable output directory. Each of these should route through onFailure without crashing. A good reply with a data-URI prefix should still write the expected song.wav with a unique name and open MainActivity with type "showWork".